The ticker adapter's updateItems parameter is spelled "hilightsOnly", and its doc comment repeats the typo. Please correct the spelling to "highlightsOnly" so the name reads properly and matches the naming cleanup being done across the other adapters. Behaviour must stay exactly the same.

In TickerAdapter.updateItems, the Boolean parameter is named hilightsOnly, and the javadoc above the method repeats the typo. When it is true and tickerItems is not null, the method builds a filtered list in source order. Otherwise the caller's list is kept by reference. The comment also warns that the Boolean is unboxed in the condition, so passing null throws. I only want to rename the parameter to highlightsOnly, both in the signature and in the condition. I will keep it a boxed Boolean rather than change it to a primitive, because switching types would alter the null behaviour the comment documents and could affect callers.

Java parameter names are not part of the call signature, so callers need no change. The javadoc's first word names the parameter, so I will correct it there too. It fits with the other adapters, where vague names like i, itemview and sh/sa become viewType, itemBinding and homeScore/awayScore. Existing filtering tests should pass unchanged. Nothing new needs pinning beyond confirming the build compiles.